After the notification cleaner's button clears every captured notification, the test only checks that the list and count reach zero. It should also confirm that the result screen fills its ad container, so a broken or missing ad slot is caught.

In NotificationGameLockTest, the clean-up test seeds two notifications and checks that the count text and notification_list show two. It then clicks R.id.btn and asserts that NotificationCleanerService holds none and the count text reads zero. Nothing checks what else the screen shows afterward. I want one more assertion: the view with id ad_container has exactly one child. Casting it to ViewGroup needs the android.view.ViewGroup import.

The ad view is probably inserted through work posted to the main looper rather than synchronously. So I drain the looper with shadowOf(getMainLooper()).idle() before the click, letting pending layout or ad setup settle. That keeps the child count from depending on queued messages. I assert exactly 1 so that a duplicate insertion fails the test as surely as a missing ad does. The ad setup code still needs a look to confirm the container is populated exactly once.